In random play mode, the ad before a track, the track itself and the ad after it do not stay tied to one pick: the shown track and what plays can drift apart. Each track and its two ads should share one random choice, so the screen matches what is heard.

Playback runs in a cycle: a "prev" ad, the track, then a "next" ad, with the player page showing the current track's id throughout. In random mode the service probably draws a new random index every time something completes, ads included. That would explain the drift: the track named beside the pre-ad is not the one that then plays, and the post-ad shows yet another. The fix I intend is to draw once when a new cycle begins and have both ads and the track read that stored choice. I prefer this to pinning or seeding the random source, because that would only hide the mismatch rather than give the three steps a single owner. An unset mode (PLAY_MODE_UNKNOWN) should probably fall back to random, so the test should cover that path as well.

The test saves a five-track web list, sets the mode to PLAY_MODE_UNKNOWN, starts at index 0 and steps through twelve completions, which is four full cycles. For each group of three it checks that the sequence is "ad/prev@id", then "id@id", then "ad/next@id", using the id of the middle item. This pins both the order of ad, track, ad and the single shared draw within each cycle.